Many UI helpers keep their mutable Compose state in fields and constructor parameters typed only as the read-only `State`, even though they write to it. The types should say these holders are writable, matching the rest of the codebase, so that writes type-check and their intent is clear.

PreviewSettingsUpdater keeps a LivePreviewViewModel, a byte variant and a visibleState, and it switches on the variant inside invoke. The field, the constructor parameter and the local copy in invoke are all typed as the plain State interface. This helper, like ListEmptyObserver, MemorySettingSetter, ZapDragHandler and the others, probably sets the value as well as reading it. A read-only type hides that and pushes casts or unclear writes into the switch cases. The fix is to retype all three places as androidx.compose.runtime.MutableState and import it.

I would rather not add casts at each write site. Changing the declared type is clearer and matches how the other helpers are being updated. Any place that constructs PreviewSettingsUpdater must now pass a MutableState, so those call sites still need a look. No value or branch logic changes. A test should check that each variant still updates visibleState as before.